The emotion-pressure bubble chart view talks to the charting library through method names that say nothing about what they do: entry coordinates, highlight pixel positions, axis bounds, grid and label toggles, data-set updates and task cancellation all go through opaque identifiers. The same calls elsewhere in the file already use readable names, so the file is inconsistent and hard to review or change safely. The view should use the library's descriptive method names throughout, matching the sibling chart views, while behaving exactly as it does now: same placeholder handling, axis ranges, selection rules and refresh sequence.

Today the view mixes two vocabularies for the same library. `getXAxis`, `getAxisLeft`, `getEntryForHighlight`, `setEnabled` and `getDataSets` are readable, but the entry's y value is read through `qA6pXEv5yrgt()` and its x through `sM9HQgMk6tLsyfwL()`. The highlight's pixel coordinates come from `J5USNb2HB4M2V()` and `FVLu0EXXlnaKW92GAR5NOotprlgn7()`. Axis maximum and minimum, grid lines, axis line, labels and zero line are set through similarly unclear names, and so are renderer setup, data-set value replacement, data-change notification, pixel-for-value lookup and `ThreadUtils` cancellation. Reading `findLastValidEntry` or the touch handler means remembering which scrambled name means x and which means y. That is exactly where a swap would silently break the placeholder filter.

The need is readability and consistency, not a behaviour fix. The sibling views (`PressureChartView`, `EmotionRpeChartView`, `EmotionValenceChartView`) call the same library methods and are being moved to the descriptive names as well. So this file has to move with them, and the library must expose `getY`, `getX`, `getXPx`, `getYPx`, `setAxisMaximum`, `setAxisMinimum`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setDrawZeroLine`, `configureRenderer`, `getEntryCount`, `setDrawValues`, `setDrawIcons`, `getPixelForValues`, `getAxisDependency`, `addDataSet`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged` and `ThreadUtils.cancel`. I still need to confirm each of these resolves to the same method the old name did, not to an overload with different semantics.

I could wrap the opaque calls in small local helpers with meaningful names. That would leave the unclear names in place and add a layer each chart view would duplicate. Calling the descriptive methods directly keeps each call site one-to-one with what it was, and matches the readable calls already in this file. It also keeps review a mechanical check of "same method, better name".

The edge cases are about preserving exact conditions while renaming. `findLastValidEntry` and the auto-select path test `!(y < 0.0F)`, not `y >= 0`, so a NaN y still counts as valid. That negated form must survive untouched, only with `getY()` inside it. The touch handler skips placeholders when y is below zero or x is below zero; I have to map the first opaque call to `getY` and the second to `getX`, not swap them. The x axis stays bounded 0 to 1439 and the left axis to `yMax`/`yMin`, which `initYAxisValues` also uses. `canTouchSelect` keeps requiring `hasData` plus a positive entry count, so a placeholder-only dataset stays unselectable. The refresh keeps its order: add the data set and set data the first time, otherwise replace values and notify the data. Then invalidate and notify the chart.

Within this file every opaque library call should go. Any comment that quotes an old name should be updated too, as `EmotionValenceChartView` does in its `findLastValidEntry` doc. Beyond that, the sibling views and any other callers of these methods need the same treatment. That is probably in files I haven't opened yet, so I'll search for the remaining opaque identifiers project-wide.

A test should pin behaviour, not names. `findLastValidEntry` should return the last non-negative-y entry, accept a NaN-y entry, and return null when all are negative. A touch on an entry with negative x or negative y should be ignored. `canTouchSelect` should be false with no data or only the placeholder. After setup, the axes should report the expected minimum and maximum with grid lines, axis lines and labels off. Detaching with a pending `loadTask` should cancel it.